Parameter names in the friends-send-request contract no longer say what callers pass. startProfileActivity and showUserProfileActivity take a url, but the value is really a user unique name. The cancel method names a friend request id where a request type is passed. The names should state the real meaning, so implementers stop passing the wrong strings.

In FriendsSendRequestContract, startProfileActivity and showUserProfileActivity each take one String named url. cancelFriendRequest takes userId, friendRequestId and position, and its doc comment says the same. Every argument except the int position is a String, so the compiler cannot catch a mix-up. The names are all an implementer has to go on, and here they point to the wrong values. Other contracts such as Follower, Messages, Notification and SuggestedFriend are being moved to userUniqueName for the same profile methods. This one should match them.

I keep the types and arity as they are and only rename, so existing implementations still compile. Nothing in them has to change unless their own parameter names should follow, and I should probably check the presenter and fragment that implement this contract. The doc comment on cancelFriendRequest must now say "request type". A test could check that the presenter forwards the user unique name it receives to the view's showUserProfileActivity. Another could check that cancelFriendRequest sends the request type in the second position.